Completing a task inside the sample publication's blobs, such as finishing the karaoke page, does not yet show up anywhere a learner can see. The task should be recorded as done, and the library's progress figure for the publication should reflect it: one of the sample's four tasks done should read as 25. The blob tests should pin this down, and each test should start from a clean database.

The blob test already drives the karaoke page to its end and checks that the player and the video are paused, but it says nothing about progress. I want it to also check that one row for task t4 lands in the progress table. It should then check that PublicationStore.findByCode("elt").progressMetric reaches 25. The library figure is probably updated after the task row is written, not at the same moment, so a single read could race. I will settle in a bounded loop of up to 100 rounds until the metric reads 25, then assert it, rather than picking a fixed wait.

The database helper lives longer than one test. A task row or metric left by an earlier test would make the count or the 25 pass or fail for the wrong reason. So setup has to delete the database file through InfoDatabaseHelper.deleteDatabaseFile before each test, and the reader tests need the same reset. Seeding the elt publication with -1 for the progress and performance metrics gives a clear "nothing yet" start. That lets a test tell "no progress" apart from a real 0.